Several callbacks in the launcher screen still use placeholder parameter names like `i` and `s`, which say nothing about what they carry. `loadSplashAd` also builds screen metrics that nothing reads. This is a pure readability cleanup: name the parameters for what they are and drop the unused code and import, with no change in behaviour.

In `LauncherActivity`, the ad SDK init `fail(int i, String s)` and the splash listener's `onError(int i, String s)` take an error code and a message. The names hide that, and `onError` logs `String.valueOf(s)`, which reads as noise. At the top of `loadSplashAd`, a `DisplayMetrics` is filled via `getWindowManager().getDefaultDisplay().getRealMetrics(dm)`. The sizing that follows uses `UIUtils.getScreenWidthDp(this)`, so `dm` appears unread. It only leaves a dead object and the `android.util.DisplayMetrics` import behind. I'll double-check that no later line in the method reads it before deleting.

I'm renaming to `code` and `message`, not rewriting the logging. Renaming parameters of overridden interface methods is safe because Java matches on types, not names, so nothing changes for the SDK. The `onError` log will print `message` exactly as before, and `goToMainActivity()` is still called on both paths. I'll apply the same naming pass to similar callbacks elsewhere, such as the download-delete callback and a local `Elements` variable, so the project reads consistently. Nothing new needs testing. A build plus a launch on a device is enough to confirm that the splash still loads and that failures still fall through to the main activity.